The background loop that answers or dismisses message boxes during automated runs sometimes handles the same dialog twice. Its close is queued on the event thread, and the loop can see the dialog still visible before that close runs. An alert can then be recorded twice, or a queued answer or choice can be used up on a dialog that was already answered, leaving the next prompt with nothing. Each box should be handled exactly once.

Today closeAlerts wakes every 50 ms and walks Window.getWindows(). For each visible JDialog it does one of three things: fill in an input answer from s_answer, pick a list entry matching s_choice, or record the message in s_alerts and dispose the dialog. Each close is posted with SwingUtilities.invokeLater, so the dialog stays visible until the event thread gets to it. If that takes longer than the sleep, the next pass sees the same dialog again. It then logs a duplicate alert, or, if a fresh s_answer or s_choice has been set by then, spends that value on the old dialog.

I will keep a local list of windows that have already been handled and skip them while they are still visible. At the start of each pass I drop entries that are no longer visible, so the list stays small. A closed dialog that is later shown again is also treated as new. I prefer this to waiting on the close with invokeAndWait, because the loop should not block on a modal dialog's event thread. A test should show a slow-closing alert and check that s_alerts gets it once. It should also check that two answers queued one after another reach two different prompts.